The two Dagger base classes have swapped names. The one called DaggerDialogFragment is a plain Fragment, and DaggerFragment is a DialogFragment. Screens therefore inherit from the "dialog" base and dialogs from the plain one. Each name should match what the class actually is, so readers and new subclasses are not misled.

Right now DaggerDialogFragment extends androidx Fragment. It carries the no-arg and contentLayoutId constructors, which full screens such as NovelDetailFragment, BookmarkFragment and SearchFragment rely on. DaggerFragment extends DialogFragment, so LoadingDialogFragment and the seek-bar and display-format dialogs extend it to get onCreateDialog. Both inject in onAttach before calling super. The behaviour is correct, but every name points at the wrong superclass.

I'll swap the bases instead of renaming each subclass's parent in place. DaggerDialogFragment will extend DialogFragment and drop the layout constructors. DaggerFragment will extend Fragment and take them over. Every subclass then switches its import and its supertype. Screens that pass a layout id must land on DaggerFragment, or they won't compile. Dialogs overriding onCreateDialog must land on DaggerDialogFragment. I'll also fix the onAttach comments, one of which points to the other class. Other subclasses in the project probably need the same switch, so I'll grep for both names. A test should check that each dialog still shows and that injected fields are set by onAttach.